Logging in this observer and the related use cases goes through an unclear `o.a.a` import with calls like `a.b(...)`, which are hard to read. The error path when fetching devices fails should log through Timber at error level, like the rest of the app.

Today, when the observed `Resource` is null or reports an error, `onChanged` logs a message with `a.b(...)` through the `o.a.a` import. It then calls `update` with false and a flag for whether the message is "timeout", and returns. The name `a.b` says nothing about which logger or level is used, so the call is hard to read and maintain. Elsewhere the same pattern maps `a.b` to error logging and `a.a` to debug, so in this file `a.b` probably means an error log. I'll swap the import for `timber.log.Timber` and use `Timber.e` with the same message text.

The control flow stays the same. The null-or-error check, the `update.invoke(false, e?.message == "timeout")` call and the early return are left untouched. Other files that use the same `o.a.a` import need the same swap. A test should check that an error or null resource still calls `update` with false and sets the timeout flag correctly.